The header comments in several data-layer files have lines that run well past the line width the rest of the codebase keeps to. They read badly in editors and in review, and formatting checks may flag them. The comments should be reflowed to fit the width, with their wording unchanged.

The block comment at the top of this paging data source says the right things: each load writes into the shared queryParams map, failures and exceptions are logged to NetLogger, a 401 may invalidate the TokenManager token, and ApiException converts exceptions into a TableListModel. But its second line overruns the width that the other lines keep to. The sibling repository headers have the same problem, with one or two overlong lines in an otherwise wrapped block. This probably comes from edits that added words to a single line without rewrapping.

I will rewrap each paragraph greedily at the width the surrounding lines already use, and leave every word and the order of the words as they are. Rewording the text, or moving it into KDoc, would be a larger change than the task needs. No code changes, so there is nothing to test at runtime. A lint or formatter check for line length is the right way to keep these comments wrapped.